The DepositAccountDetailInformationViewModel_Factory declares its power factor manager provider with the opaque type il.b_2. Other injectors in the app that take the same dependency (for example those for JobInformationViewModel and GOCViewModel) also refer to it by short, unclear names such as b_2 or il.b_2. The factory should refer to the power factor manager by a clear, consistent type from the app.powerfactor2 package. That keeps the dependency graph readable, and it keeps it consistent wherever this manager is injected.

Right now the factory holds three providers: Application, SoftOTPRepository, and a powerFactorManagerProvider typed as javax.inject.Provider<il.b_2>. The same il.b_2 type appears in the field, the constructor parameter and the static create method. The field name already says what it is, but the type gives no hint. The sibling members injectors have the same problem, some using il.b_2 and some importing app.powerfactor2.b_2. It is unclear whether those are the same class, and that is exactly the confusion I want to remove.

I'm switching every reference to app.powerfactor2.PowerFactorManager2 and adding a single import, rather than keeping a fully qualified name inline the way il.b_2 is written. The import matches what the other injectors do once they're updated. Only the generic type argument changes. Field names, parameter order and the factory's wiring stay exactly as they are, so callers that pass providers into create or into the constructor only need their provider's type to line up.

Besides this factory, the members injectors for JobInformationViewModel, WorkplaceRevenueViewModel, FastQrPaymentScanViewModel, MoneyTransferInstructionMonitorChooseViewModel, GOCViewModel and FundListViewModel need the same retyping. The view models themselves, and whatever module binds the manager, probably need a look too, so that the injected type really is PowerFactorManager2. Otherwise Dagger's graph won't resolve. The main check is that the project compiles and the graph validates. A simple test should confirm that create builds a factory whose get() yields a view model wired with the supplied manager.